Updating the password still requires the user's old password. It should work as a reset instead: the call sends the new password together with the reset's auth token, and a separate access token authorises the request. That way a user who has finished the reset step can set a new password without knowing the old one.

Right now `updatePassword` in `AuthRepositoryImpl` takes `oldPassword`, `newPassword` and `authToken`. It builds `UpdatePasswordRequestBody` from the two passwords and passes `authToken` beside the body to `accountRemoteDataSource.updatePassword`. For a reset flow that shape is wrong. The body has to carry the new password and the token issued by the reset, and the authorisation that travels with the call is the access token. So I drop `oldPassword`, put `authToken` into the body after `newPassword`, and add an `accessToken` parameter that takes the old slot beside the body.

The `AuthRepository` interface changes to the same signature, and I document there which token goes where. `authToken` and `accessToken` are both plain Strings, so the compiler won't catch a swapped argument. Every caller needs a look to confirm it passes them in the right order. `UpdatePasswordRequestBody` probably needs its fields renamed to match the new meaning, so it needs a look too. A test should assert that the body holds the new password and the auth token, in that order, and that the access token is what goes to the remote data source.